In the event detail product list, a product sold in 合作 mode can show its 【合作】 tag stacked (【合作】【合作】…) whenever the list binds again, for example when a later page loads or the header refreshes. Presale items have the same problem with their tag. Each row should show exactly one prefix no matter how often it is bound. Also, SKUs built from composite products should come out as on-sale, and comparing these SKU objects should not fail on other types.

Today `getProductNameStartTag` puts the 合作 or presale prefix in front of `productName` and writes the result back into the field. The adapter probably calls it on every bind, so each `notifyDataSetChanged` adds another tag. I'll have it return the prefixed string and leave the field alone. This is simpler than tracking whether the tag was already applied or stripping it before adding it again, and the raw name stays correct for anything else that reads it. The 合作 check still wins over presale. The test should mark 泸州老窖 as 合作 (`saleMode` 2) before the event page opens, then set the server data back to 1 and force a rebind. The row must read "【合作】泸州老窖特曲 52度 500ml" with a single prefix, which also shows the already-built VO keeps its mode.

While I'm in this class, two related fixes. `equals` casts its argument to `ProductSkuVO`, but this class extends `PriceVo`, so comparing against a `NewProductSkuVO2` or anything else probably throws. I'll add an `instanceof NewProductSkuVO2` guard, cast to that type, and add a matching `hashCode` on `productSkuId` so collections behave. Separately, the composite-product constructor copies `stockState` into `productState`, which mixes a stock state into a listing state. A composite product that reaches the list is probably sellable, so I'll set it to `ProductState.上架`.